The player controls still build their live UI state on an opaque lifecycle type, `h0_2`, whose methods are named `l` and `d`. Anyone reading or extending the presenters cannot tell at a glance that these are observable, settable values, or what calling them does. In the controls registry and the presenters it feeds, these fields should instead use the standard Android `MutableLiveData` type with its normal `setValue`/`getValue` calls. Behaviour and start values should stay exactly as they are. The aim is only to make the code readable and easier to maintain.

The registry wires every control presenter with its live values. It creates each field itself, for example nextUp's titleData, descriptionData and remainingSecondsData, and the error tracker's title and index. It does the same for the media info fields and the quality presenter's currentLabel. The ad presenter gets a long run of fields, nearly all with a start value: empty strings, 0.0, 0, Boolean.FALSE, Boolean.TRUE, and the localized default ad label. All of these are built as `new h0_2<>(...)` from `androidx.lifecycle`. The anonymous cast helper returns `h0_2` from castState() and castRouteName(). Each falls back to a fresh instance holding CastState.DISCONNECTED or "" when no CastPresenter is registered under CASTING_MENU.

The trouble is readability, not correctness. The neighbouring presenters call `l(...)` to set a value and `d()` to read one. From context, `h0_2` is probably the settable live-data type, and MediaInfoViewModel already assigns such a field to a `f0_2`-typed local, which reads like its base type. Nothing in the names says so. I want the standard `MutableLiveData` everywhere. Its constructors match the two forms used here, no argument or an initial value, so every start value carries over exactly. I also considered a thin wrapper or a type alias. Java has no aliases, and a wrapper would add a second name for the same thing, so a direct rename is cleaner.

This file cannot change alone. The fields it assigns are declared in other classes, and the types must agree or assignments like `adPresenter.skipEnabled = new MutableLiveData<>(Boolean.FALSE)` will not compile. The ad presenter, MediaInfoViewModel and CastPresenter each need their declarations moved to `MutableLiveData<...>`. Their `l` calls become `setValue` and their `d` calls become `getValue`. The MediaInfoViewModel local that is typed `f0_2` can become `MutableLiveData<Boolean>`, since it only calls setValue. The next-up, error, quality, audio and ad-break presenters also hold fields this file assigns. Their declarations and any calls on them need the same treatment, and I still have to go through them. Once nothing here uses the `h0_2` import, it goes. The `MutableLiveData` import is already present.

The cast helper's return types drop to raw `MutableLiveData`, just as they were raw `h0_2` before. I am not adding generics there, because that could ripple into callers I have not checked yet. The fallback branches still build a new instance on each call when no cast presenter is registered. That stays as it is and is not part of this change.

Edge cases are few, but they matter. CastPresenter sets a null route name on disconnect, and `MutableLiveData` accepts null, so that still works. The ad label still comes from `contextProvider.context` cast to Context, and that cast still throws if the context is anything else. This change leaves it alone. `setValue` must run on the main thread. If any caller had been using the old `l` from a background thread it would now fail, so I should check the threading of the listener callbacks. They are probably on the main looper already, given the Handler and Looper imports nearby.

A test should build the registry with stub parsers and a real Context. It should then check that each presenter field is non-null and holds its documented start value: the ad label in positionDisplay, TRUE in controlsEnabled, 0.0 in the durations, DISCONNECTED from castState() with no cast presenter. One more check should drive a LoopEvent through MediaInfoViewModel and confirm both visibility flags flip to the inverse of loop.